The list dialog code passes an integer called `tag` everywhere, even though it identifies which list is shown: 4 is the device list, 5 is the media pick list. The name misleads readers into thinking it is a fragment tag. The same value is also called `fileType` and `viewId` in different places. Rename it consistently so the code reads correctly, without changing behavior.

Today `IconArrayAdapter` stores an int `tag` and passes it to `ListDialog.getIconResource` with the row position, so each row gets the right icon. Only 4 and 5 have meaning there: 4 is the device list and 5 is the media type list. The same value goes through `CancelClickListener` and `ItemClickListener` into `MainActivity`. On the cancel path it arrives as `fileType` in `resetAfterTransfer`, and on the item path as `viewId` in `onItemSelected`. None of these names says what the value is. I'll use `listId` in the adapter, the listeners, `ListDialog` and `MainActivity`. I'll also give the cancel callback a name that says what triggers it.

I'll keep the bundle key "tag" unchanged so the argument round-trip between `newInstance` and `onCreateDialog` still matches. The rename is mechanical and must not change behavior. A test should check that list 4 still shows the device icon and the retry button. It should also check that cancelling still resets the activity to listening and clears `peers`.